The song info dialog shows a track's length by splitting it into raw minutes and seconds, so long tracks read oddly and the format does not match how durations appear elsewhere in the app. Song info should show duration in the app's usual format.

Right now songInfoDialog passes song.duration / 60000 and song.duration / 1000 % 60 as two separate arguments to R.string.song_info_text. The template therefore builds the minutes:seconds text itself. Minutes never roll over into hours, so a long recording shows a large minute count, and this formatting is separate from whatever the rest of the app uses. I want one shared formatter instead, so I pass formatDuration(activity, song.duration / 1000). That is whole seconds, which I still need to confirm is the unit formatDuration expects, along with its handling of hour-plus and zero-length tracks. This replaces two format arguments with one string, so song_info_text in the resources must change to take a single string placeholder in that slot, followed by the size and path. Otherwise the arguments shift and the message is wrong or fails to format.

While in this file I am also correcting the renamePlaylist Javadoc. It says a blank name changes nothing, but the dialog actually won't let an empty name be confirmed. A test should check the info text for a track over an hour and for a very short one, and confirm that the size and path still land in the right places.